The theme defaults for the countdown button and the phone number input resolve their design tokens into concrete colours, dimensions and text styles, but there is no typed holder for those resolved values. `HawkinsThemeDefaults.buttonCountdown()` and `HawkinsThemeDefaults.inputPhoneNumber()` have nothing clear to return, and callers cannot get at a single resolved value such as a label colour, a padding or a text style. We want each of these two components to expose its resolved values in one structured, comparable form, grouped into colours, dimensions and typographies. Components and tests can then consume them directly.

Inside `HawkinsTheme`, the countdown section already has a `ButtonCountdown` data class made of `colors`, `dimensions` and typography groups. It is not clear to me that its nested types hold resolved Compose values rather than token references, so I will not rely on it for what the defaults return. The phone number input has no counterpart of any kind. The resolution side is being filled in separately: `toDp`, `resolveDimension` and `resolveTypography` extensions on `Token.Dimension` and `Token.Typography`, plus component-named typography aliases. Those aliases point at the nearest general style, for example `buttonCountdownPrimaryStyle` maps to `label` and `inputPhoneNumberSupportingTextStyle` maps to `supporting`. What is still missing is a place to put the results.

I am adding two plain data classes next to the existing one rather than reshaping `ButtonCountdown`. Changing that class would probably ripple into every current user of it. A separate type that mirrors what the defaults resolve keeps the two concerns apart. Each one holds `colors`, `dimensions` and `typographies`, with nested classes typed strictly as `Color`, `Dp` and `TextStyle`.
- The countdown type has seven colours, eleven dimensions and three styles.
- The phone input type has seventeen colours, fifteen dimensions and four styles.

I give the nested classes fully prefixed names such as `ButtonCountdownColors`. That way they read unambiguously when imported, and they cannot be confused with the existing `ButtonCountdown.Colors`. Being data classes, they get equality and `copy`, which helps previews and tests.

Some field names are odd and I keep them as the token set spells them: `hoveredHoveredBorder`, `focusedFocusedBorder`, and `customVisuallyHiddenSpanningValue`, which is typed as a `Dp`. Renaming them now would break the one-to-one link with the token names. Whatever builds these objects in the defaults still needs a look, to confirm every field is filled from the intended token and that no two are swapped by position. Many parameters share a type, so a swap would compile silently.

A test should call both defaults inside a composition and check a few fields against the directly resolved token. For example, the countdown primary style should equal the resolved `label` typography, and the phone input's `borderWidth` should equal its resolved dimension. It should also confirm that two resolutions under the same theme compare equal.